The train record row binding still uses a few unclear types and helpers: a.j.f_2 for the binding component, ViewDataBinding.o to collect views, and a.b.a.k.j.c1 to set text. They do not match the standard androidx data binding API the rest of the module is moving to. Its variable 5 is called "gender", but it holds the row's position, which is only passed to the click listener. A caller also cannot force the whole row to rebind. The row should build against the standard API, expose the variable as position (setPosition), and support a full invalidation.

Right now the row binding is built from an unclear component type, a.j.f_2. Its views are gathered through ViewDataBinding.o with a count of 31 and sViewsWithIds. The five labels (birthday, gender, nick name, phone, check time) are written through a.b.a.k.j.c1 whenever bit 0x4 or 0x8 is dirty. I cannot tell what these names mean from the names themselves. The sibling bindings (vision report, name text, record search) are being moved to DataBindingComponent, mapBindings and a shared BindingAdapters.setText. Leaving this one behind would keep a second, unreadable vocabulary in the same module.

The naming problem is separate. Variable id 5 is stored in mGender and set through setGender. executeBindings never reads it: the comment notes that bit 0x2 is not tested there, and the gender label comes from record.getGender(). Its only use is in the click handler, where it goes as the first argument to listener.onRecordClick alongside the record. So it is the row's position, and calling it gender invites someone to bind the gender label to it. I want to rename it to mPosition and setPosition, and update the class comment, the setVariable comment, the flag mapping and the click-path locals to match. The id stays 5 and the dirty bit stays 0x2, so behaviour does not change. A null position still reaches the listener as null, and a null listener still ignores the click.

For the API swap I use the androidx signatures directly. mapBindings takes one more argument than the old call, the include layouts. This row has none, so I pass null there and keep 31 and sViewsWithIds. I considered a small local wrapper keeping the old call shape, but the other bindings are calling mapBindings and BindingAdapters.setText directly. A wrapper here would just be one more indirection to learn.

I also want invalidateAll. Since no observable fields are registered, the only way to refresh the row today is to call a setter again. My override sets mDirtyFlags to 0x8, the initial-binding bit, and then calls requestRebind. Assigning instead of OR-ing drops any pending 0x1, 0x2 or 0x4 bits. That should be fine, because 0x8 probably sends executeBindings through every branch, as on first bind. Still, I need to check each condition in executeBindings, including the one that attaches itemClickListener, against that mask. NameTextBinding gets the same override with its own initial bit, 0x2.

Other code probably has to move too. TrainRecordItemBinding likely declares setGender and mGender, which would need to become setPosition and mPosition. The adapter that fills rows, the layout XML variable name, and the generated BR id name for 5 each still need a look. The ViewDataBinding in use must also really provide mapBindings with the five-argument shape and requestRebind.

A test should inflate a row, set a record and a position, and check that a click calls onRecordClick with that exact position and record. The same click with a null listener should do nothing. setVariable(5, value) must behave like setPosition. After changing the record's fields in place, invalidateAll followed by executePendingBindings should rewrite all five label texts.